Before an education attestation is submitted, the confirmation dialog shows the applicant's details as one block of HTML text built for the tip area. Those values are untrimmed, so they can differ from what actually gets submitted. The dialog should instead show the name, school and certificate number as separate, trimmed values that exactly match what is sent. It should behave like the app's other confirmation dialogs. The screen should also use the shared job.utils helpers for network and string checks, like the neighbouring screens, so the old duplicated utility classes can be retired.

Today the activity builds a CertificationDialog in initViews. When submitAttestation passes its checks, it calls setContent(buildInfoText()) and then showDialog(). buildInfoText joins the raw, untrimmed field text with <br /> tags, because the same string also goes through Html.fromHtml for the tip text. The confirm handler, registered with setOnConfirmListener, disables input, calls dismissDialog, and passes trimmed values to presenter.createAttestation. So the user confirms one string and a slightly different one is submitted. The dialog also only understands a preformatted HTML blob.

I'm switching the field to CertificateConfirmDialog, which takes the three values separately through setInfo(name, school, certificate). I'll give it exactly the trimmed strings that createAttestation receives, so what the user confirms and what is sent cannot drift apart. The new dialog uses the plain show, dismiss and setConfirmListener methods. The call sites change, but their order does not: input is disabled first, then the dialog is dismissed, then the request fires. A second tap therefore still cannot resubmit, and the existing comment about this stays true. I'm keeping the null guards around the dialog.

I'll leave buildInfoText in place, because the tip text still needs the HTML form. Its comment, though, should no longer say the dialog uses it. I could have kept feeding the dialog buildInfoText and only trimmed the inputs. That would keep markup flowing into a dialog that should not have to parse HTML, and the fields would still be lumped together. Passing the values separately is cleaner.

Alongside this, NetworkUtils and StringUtils now come from job.utils, matching the other screens being moved over. The calls in this file should compile unchanged, but I still need to confirm that the job.utils versions offer the same method signatures. Once no caller remains, CertificationDialog can probably be deleted; I need to check for other users first. A test should check three things. The dialog receives trimmed name, school and certificate values identical to the arguments of createAttestation. Confirming disables input and dismisses the dialog before the request starts. Input becomes usable again only through the error or status paths.